The SMS-code login listener and the small helper classes around the login handler use names like `val$et1` and `this$1` for their fields and constructor parameters. These names are hard to read and hide what each value is. Rename them to plain, descriptive names so the login code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `SmsCodeLoginListener` keeps four `EditText` fields named `val$et1` through `val$et4` and a constructor parameter `this$1`, which it stores in `parent`. On click, `onClick` joins the text of the four boxes into `inputSMS`, logs it, and then works through `parent.activity`. The dollar-sign names are legal Java, but they read like compiler internals and say nothing about their role. I'm renaming the fields and parameters to `et1`–`et4` and `parent`, keeping the `this.` qualifier for the assignments in the constructor.

The rename is purely cosmetic. Field types, constructor parameter order and the concatenation order stay the same, so every caller keeps working unchanged. The sibling box watchers get the same treatment. Their parameter orders are not always et1-before-et2. For example, `SmsCodeThirdBoxWatcher` takes et4 and then et2, and I must keep those orders exactly, or focus will jump to the wrong box. `AutoLoginRunnable` gets `account` and `token`. `LoginMessageHandler` drops its own `this$0` copy and uses the inherited `activity`, which it passes to `super`. It's probably the same object, but that needs a look in `AccountLoginHandler`. A test should check that boxes holding "1", "2", "3" and "4" still give "1234", and that focus still moves between the boxes as before.